The test base's `watchRequests()` helper finds NetworkManager's request queue differently from `waitForAnswers()`. It calls a public no-argument `getInstance` method by reflection, while `waitForAnswers()` reads the manager's static `instance` field. So the helper can fail to find the method, or get or create a manager other than the one the started app uses. It should record the URLs of requests finished by the running app's own queue, the same queue `waitForAnswers()` watches.

Right now `watchRequests()` loads `app.data.NetworkManager` and looks up its `requestQueue` field. It gets the manager by invoking `getInstance` through `getMethod`. That lookup only works if `getInstance` is public and takes no arguments. Calling it may also build a manager as a side effect, which is probably not the app's. `waitForAnswers()` avoids this: it reads the private static `instance` field, takes that field's type, and reads `requestQueue` from it. The two helpers therefore disagree on which queue they inspect, and the reflection code is duplicated.

I'll put the field-based lookup into one private static helper that returns the `com.android.volley.RequestQueue`, and have both callers use it. `watchRequests()` then attaches its finished-request listener to exactly the queue whose `mCurrentRequests` set `waitForAnswers()` polls. I prefer reading the `instance` field to keeping `getInstance`, because it only observes the started app and never constructs anything. Taking the queue field from the `instance` field's type rather than from a hard-coded class keeps the two in step. The helper can throw `ReflectiveOperationException`, and both callers already cope with checked exceptions: one declares `throws Exception` and the other wraps the lookup in a try.

One edge case: if the app hasn't created its manager yet, `instance` is null and reading `requestQueue` from it throws. In `waitForAnswers()` that falls into the existing try block. In `watchRequests()` it now surfaces to the test instead of silently creating a manager. A test should check that a request the started app makes shows up in the list from `watchRequests()`, and that `waitForAnswers()` still returns once that request finishes.